The running-app notification does not show the app's own link sentence as soon as the app reports it, such as "Your PC is offline". Today it only appears at the next repost, for example when Android starts the service, and it stays up after it has gone stale. Separately, stopping the session through the app's own stop can still raise a "Connection to your PC lost" alert. The sentence should show at once and go away when it is stale. A session the app stopped itself must never count as a lost link.

Right now NetEngine stores jsState, jsReason and jsAt when JS reports the link, but nothing reposts the service notification. The text from NetEngine.freshLinkText only reaches the screen when something else calls post. And once freshLinkText drops the sentence, the notification still shows the old text until an unrelated repost. I'll have NetEngine call a new NetService.linkSaid after it records the state. If the service is started, that posts right away, then schedules a second post on the main handler after the staleness window of 20 seconds, which is STALE_MS. A periodic refresh would be wasteful, and the delayed post only fires if the service is still started. The recheck path has its own problem. Today it only filters out OFF, so a STOPPED frame from the app's own stop, signed_out or not_paired can reach NetAlerts.trackLink and post "lost". I'll gate track itself with an isLink check. That way both direct frames and rechecks skip non-link stops, and only no_network, wifi_only, pc_offline and unreachable count.

In the test, I'll drop the manual service start and assert that the sentence appears immediately. Then I'll idle the main looper for 20 seconds and assert it has gone. After the user stop, I'll idle past the recheck and assert that no "lost" title shows up.